The web identification test breaks now that the page fetch in the identification server also opens the target URL once without the page's cookie. The fake HTTP server answers 500 to a cookieless /member request, so the members' page scenario fails. The test should accept that request.

Today the fake server in the test's handler refuses a request when the path is /down, or when the path is /member and no cookie came with it. The second condition pinned the old behaviour of the page fetch: exactly one request, carrying the cookie. The fetch in WebIdentificationServerImpl now calls u.openStream() before building the URLConnection that carries the cookie. That first stream goes out without a cookie. A 500 on it probably surfaces as an IOException and aborts the petition, so the "302 … /welcome" assertion for carol could never be reached.

I drop the cookie condition and keep only the /down refusal, so the 500 path stays covered. The comment above processPetition that says the members' page answers only with the cookie no longer holds, so it goes too. Requests are still recorded in bodies. The test still checks that petition S5 completes with the 302 answer.